UiComposerImpl has several static helpers for closing a group that seem to do the same thing: endGroupFlag, endGroupState and endGroups. Call sites pick one at random, which makes it hard to read and check group pairing. I want one consistently named helper used at every call site.

Right now this file closes its node groups with UiComposerImpl.endGroupFlag(composerImpl, true). Other files use endGroupFlag, endGroupState or endGroups with false for replace and replaceable groups. Each takes the composer and a boolean and closes the current group. Having three names for one job invites mistakes when someone checks that every start has a matching end. It also hides the one real difference, which is the boolean. I plan to settle on a single endGroup(composerImpl, boolean) and move every caller to it. I won't keep the old names as aliases, because then new code would still pick among them at random.

Before merging the helpers I still need to confirm in UiComposerImpl that the three really have the same behavior. If one of them does extra work, collapsing them would change the slot table. In this file the change is only renaming the two node-group closes, and the true argument stays. Every other caller in the project has to move too, or the build breaks. A composition test should confirm that groups stay balanced and that skipToGroupEnd paths still work after recomposition.